In the tax task edit form, the calculation rule F7 picker currently lists rules from other tax categories and non-current versions. The list should offer only current-version rules that match the selected tax category and that the creating organization may use, so users cannot pick an unsuitable rule.

Right now the calculation rule list show parameter calls setFilter three times on its list filter parameter. The first call sets the use-organization filter from SITPermissionServiceHelper.getBaseDataFilter for "sitbs_calrule" and createOrgId. Then setFilter is called with the "taxcategory.id" filter, and again with the "iscurrentversion" filter. Since these are setter calls, each probably replaces the one before it, and only the last filter holds. That would explain why rules from every tax category and outside the org scope show up.

I'll keep the org filter on setFilter. The tax category and current-version conditions go onto getQFilters() with add, so all three apply together. That is a smaller fix than joining everything into one QFilter with and(). I still need to check whether getQFilters() can return null or a read-only list. A test should open the F7 and confirm it lists only current-version rules in the chosen tax category and within the creating org's data scope.